The study-plan home list adapter no longer builds. It reads the bought, free and missed flags on `StudyPlanIndexBean.ListBean` through `is_buy()`, `is_free()` and `is_miss()` calls. The bean's other fields, such as `course_type`, `study_status` and `study_days`, are already read as properties. These three flags need to be read the same way so the project compiles again and stays consistent with the wider move to Kotlin-style access across the app. The cover label, status text, action button, finish animation and row label must look and behave exactly as they do now.

In `convert`, the adapter checks a few item flags to decide what to show:
- The cover label shows when `is_buy` is 0 or `is_free` is 1, but never when `course_type` is 4. A free item reads "限时免费" with a gradient background. An unbought item reads "未购买" on a black background.
- The status text and action button show only when `is_buy` is 1.
- The finish animation shows when the item is bought and `study_status` is 1.
- On a `TYPE_FIRST` row, the row label is gone when `is_miss` is not 1. On the other row type, it is gone when `study_days` is non-empty or `is_miss` is not 1.

All three flags are read as function calls. The neighbouring fields are read as plain properties, which probably means the bean now exposes these flags as properties too, so the calls no longer resolve.

The fix is to read `is_buy`, `is_free` and `is_miss` as properties at every site in this adapter. I could add small functions to the bean that keep the old call form. That would leave the bean with two ways to read the same value, and it would go against the rest of this change. The other call sites are moving the same way: `viewShow(view, flag)` becomes `view.viewShow(flag)`, `addSpaceDivider` becomes receiver-style, dialog setters become property assignments, and `dpToPx` becomes an extension. This adapter already calls `viewShow` on the view, so only the flag reads need to change here.

The comparisons must stay exactly as written: `== 0`, `== 1` and `!= 1`, combined with the same `&&` and `||` and the same `course_type != 4` guard. That keeps every visibility result the same. I still need to check whether these properties are nullable. If they are, the comparisons still compile, but a null `is_buy` would count as neither bought nor unbought, and a null `is_free` as not free. For `is_miss`, null would count as not missed, so the label would be gone. I should confirm this matches what the server sends. I also need to search the rest of the project for any other callers of `is_buy()`, `is_free()` or `is_miss()`, since they would break in the same way.

A test should bind items covering each flag combination and check:
- the label text and visibility for free, unbought and bought items, including course type 4;
- that the status text and button appear only for bought items;
- that the animation appears only for bought, finished items;
- the row-label visibility for both view types, with `is_miss` set to 1 and to something else.